Token auto-refresh still calls the old `TokenApi` and the free-function `createService(...)` style. The rest of the app is moving to the shared config service and the extension-style service factory. Move the token refresh onto that path so the code stays consistent, and keep refresh behaviour the same.

Today `Token` builds its client with `createService(TokenApi::class.java)`. `internalAutoRefresh` runs on `GlobalScope` with `Dispatchers.IO`, calls `api.refreshToken().result`, and replaces the stored token only when the result is non-null, `isRefresh` is set and `newToken` is not blank. Other call sites are moving to `ConfigService` and the `Class.createService()` extension; `StartDialogShow`, for example, already calls `ConfigService::class.createService()`. So the `TokenApi` path is being left behind. I'll switch the field to `ConfigService::class.java.createService()` and call `checkTokenCoroutine()` in place of `refreshToken()`. The guard and the write logic stay as they are.

This only works if `checkTokenCoroutine` is a suspend call whose `.result` has the same shape, with `isRefresh` and `newToken`. I still need to check that in `ConfigService`. I'll also confirm that `startAutoRefresh` uses nothing else from the old API. A test should pin down three cases: a blank `newToken`, a false `isRefresh`, and a null result. In each, the stored token must not change.